The generated message classes (Predicate, AuxInfo, Evaluation, MutableValue, aw and others) carry redundant boilerplate: Predicate has a second static factory that does exactly what its existing one does, and each class overrides clear and mergeFrom only to narrow the return type over the base implementation. This duplication makes the classes larger and leaves two ways to create the same thing. I want one canonical way to create each message and no redundant overrides, with callers such as ResolvedRule's repeated-field "add" methods behaving exactly as today.

In ResolvedRule, each of the six repeated Predicate fields (positive and negative predicates, macros and tags) has an add method. It asserts mutability, makes the list mutable, creates a fresh Predicate through Predicate.newInstance(), appends it, and returns it so the caller can fill it in. Predicate already has another static factory, newMessage(), which also returns new Predicate(), so newInstance is a pure duplicate. Once Predicate loses newInstance, these six call sites must move to newMessage.

I'm pointing the callers at the remaining factory rather than keeping newInstance as an alias, because the goal is to have one creation path. The element must not come from getDefaultInstance(), because that shared DEFAULT_INSTANCE must never be put into a mutable list and edited. Since both factories build a new Predicate the same way, the add methods behave exactly as before. The typed clear() and mergeFrom(X) overrides being dropped from the message classes only delegated to the base class, so I still need to look for callers that chain on their narrowed return types or pass a concrete type to mergeFrom and depend on that overload. Those callers may need a cast or a change to the base signature. The GeneratedMutableMessageLite imports in those classes become unused with them.

A test should check that each add method returns a new, mutable Predicate that is not the default instance, that it is the last element of the matching list, and that two calls give two distinct objects.